Several local names in the sync service don't say what they hold. The string read from the "ReInitiateBookings" preference is called x. The Runnable that the handler posts every tick is called sendUpdatesToUI, but it runs a sync and updates no UI. The buffer that collects the server's reply is called response2, though there is no first response. Readers have to trace each name back to find its meaning. The wanted outcome is names that match their contents, with behaviour left exactly as it is. This is part of a wider tidy-up of similar names elsewhere in the app.

In onStartCommand the service reads DriverID, DriverShiftStatus, CustomerRegistrationNumber and ReInitiateBookings from userDefaults. The last one lands in a local named x, and reInitiateBookings is set to true only when that value equals "true". It then removes and re-posts a Runnable with a 60000 ms delay. On each tick that Runnable starts a new thread that calls Sync. The name sendUpdatesToUI misleads a reader into looking for UI work that isn't there. Inside the posting code, response2 gathers the reply lines joined with '\r', and a non-empty trimmed reply is taken as acceptance.

I'll rename x to storedReInitiateBookings. The "stored" separates it from the field reInitiateBookings, so using that name alone would invite confusion. I'll rename the Runnable to syncTick and the buffer to response. Before renaming the buffer I need to check that no other local named response is in scope in that method, or the rename won't compile. The Runnable is a private field, so its references are probably limited to this class. It appears in removeCallbacks and postDelayed in onStartCommand and in removeCallbacks in onDestroy, and all three have to change together. I'll also update the comment "now we have result in response2" so it doesn't go stale.

Nothing in the logic changes. The comparisons, the 60-second delay, the '\r' joining and trim check, and the clearing of the flag only after a non-empty reply all stay as they are. No new test is needed for the behaviour. A compile plus whatever sync tests already exist should show the same results: the flag gets set on "true", a repeated start doesn't run parallel loops, and onDestroy stops future ticks. The same kind of renames go into MainActivity, FragmentsTab2 and WebAppInterface alongside this.